Selecting a device gives the wrong menu state. The "reset power counter" and "reset device" entries are greyed out for devices that support those actions and enabled for devices that don't. Switching from a device that offers "activate other config" to one that doesn't also leaves the old device's item in the config menu. The menus should match what the currently selected device supports.

In the selection handler, the code passes the support flags straight into setDisable. So menuResetPowCounter is disabled exactly when isSupportResetPowCounter() returns true, and menuResetDevice the same with isSupportResetConfig(). The logic is inverted. A device that is not a DevResetPowCounter still correctly gets menuResetPowCounter disabled. The fix is to negate both flags. For a device that is not a DevResetConfig, menuResetDevice is left untouched. That may still need a look, but it is outside this fix. In addMenuActivateOtherDeviceConfig, a device that supports the feature replaces any earlier extra item. A device that does not support it changes nothing, so a stale item labelled with the previous device stays in allConfigMenu.

I'll add an else branch that calls deleteOtherConfig(). That helper probably already removes menuItemActivateOtherDeviceConfig, so I reuse it instead of writing removal logic again. I also need to update the doc comment to say the earlier item is now removed. Calling deleteOtherConfig() when no item exists should be harmless, but I'll check that it tolerates that case. Tests should pin three things: a supporting device enables both reset menus, a non-supporting one disables them, and switching from a supporting device to a non-supporting ActivateOtherConfig device leaves no extra item in allConfigMenu.